The tracking factories, including the one that exposes the Adjust tracker as the app's AnalyticsTracker, are written against interfaces with unclear names (b.a.b_2, c.a.a_2, a helper b.a.d_2). Callers have to know that a() means "provide". These factories should use the standard Dagger factory and javax.inject provider types, with the usual get() method. They would then plug into the dependency graph like any other binding and be readable to anyone who knows Dagger.

ExternalModuleTrackerFactory implements the raw type b.a.b_2 and holds the AdjustTracker source as a c.a.a_2<AdjustTracker>. Its a() method calls adjustTrackerProvider.a() and passes the result through b.a.d_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". It then casts that result to AnalyticsTracker. The static create returns a b.a.b_2<AnalyticsTracker>. The behaviour is a plain null-checked delegation. Only the types and method names are unclear. I switch them to dagger.internal.Factory, javax.inject.Provider, get() and dagger.internal.Preconditions.checkNotNull, keeping the same message string.

I could add an adapter that bridges the old interfaces to the standard ones. That would leave two parallel provider families in the graph, so I rename in place instead. The change can't stay local. AdjustTrackerFactory produces the AdjustTracker that feeds this factory. AnalyticsEventHandlerFactory consumes a Provider<AnalyticsTracker>. The Facebook, crash-reporting and push factories share the same shape. All of them have to move to the standard types together, or the create signatures stop lining up. Whatever component code wires these factories together probably also calls a() or passes the old types, and it still needs a look. I keep the class declaration raw, with get() returning Object, so the shape does not change. The private constructor and the asserts stay as they are, so the asserts still check only when assertions are enabled.

A test should pin down three things. First, get() returns exactly the instance the AdjustTracker provider yields, and asks the provider again on each call. Second, a null from the provider fails with the same message text. Third, the result of create is accepted wherever a Provider<AnalyticsTracker> is expected, for example by AnalyticsEventHandlerFactory.create.